"Mis favoritos" from the menu goes straight to the menu tree used to pick favourites, not to a list of the user's saved favourites. Users need to land on their favourites list and add more from there. Adapters asking for the WhatsApp package before they have a context must not crash.

The action-to-screen mapping in HelperApp sends "mis favoritos" to TreeViewFavoritos. That screen is the menu tree where a favourite gets starred, so the user never sees what they have already saved. I'm pointing the action at the Favoritos list screen instead. The tree stays reachable from that screen's "+" button, so picking favourites still works, only one step further in. A test should open "mis favoritos" and assert that the started intent targets Favoritos and that the list is empty at first. Then it should go through the fab to the tree, tap a star, and check that the server and the local "favorito" table both hold the entry. After a pause and resume, the list should show it.

Separately, getWhatsappPackage calls getPackageManager on the context it is given. Some adapters ask while they are being built, before they have a context, so a null there would throw. Rather than thread a context through every adapter, I'll fall back to AppController.instance when ctx is null. I'll also note this in the doc comment.